The archive screen builds its grid layout manager from only a span count and the value 1, with no Context. That doesn't fit the RecyclerView constructors we rely on. Archived notes should still appear vertically: one column for view type 0, three columns otherwise.

In ArchiveActivity the span count comes from AppPreferences.getViewType: 1 when it is 0, otherwise 3. It is passed with 1 to a GridLayoutManager constructor that takes no Context. The library's constructors take a Context first. The one with span count, orientation and reverse flag fits best here, since 1 is probably meant as vertical orientation. So I pass the activity, keep spanCount and 1, and set reverseLayout to false so items run top to bottom. The (Context, int) form would rely on the default orientation and hide what the 1 was for.

The same two-argument form appears in many places: CalenderActivity, TrashActivity, TagAllActivity, the background pager adapters, the preview adapters and the media tasks. Each gets the same fix, passing whichever activity it holds. A test should check that archived notes show in one column when the view type is 0, in three columns otherwise, and in normal top-down order.